The country picker screen no longer fits the shared contracts the other screens now use. It should keep its listener through the result-holder contract the way the sort dialog does, and use the app component's country-picker injection entry point. That way the module builds and the picker still injects and reports its result.

Today CountryPickerFragment satisfies its result-holder contract with an overriding `var result: CountryPickerListener?`. The sort dialog instead overrides explicit `getResult()` and `setResult(...)` functions backed by a private field. That points to ResultHolder being declared with accessor methods rather than a Kotlin property, so a property override probably doesn't line up with it. I'll keep `result` as a private backing field and add explicit `getResult`/`setResult` overrides. That keeps every existing read and write of `result` inside the fragment working unchanged. A public property with custom accessors is the other option, but it may still clash with those accessor signatures, so I'll copy the sort dialog's shape.

The second break is `injectDependencies()`. Sibling screens now call entry points named per screen on the app component instead of the overloaded `inject(this)`, such as `injectSortDialog` and `injectMap`. So the picker should call its own country-picker entry point, and I need to confirm the component declares it. I'm also importing `search.setSearchInterface`, which the search wiring in this file probably needs, and that needs a look. A test should confirm the listener set through `setResult` is what `getResult` returns and is the one notified on item click, and that injection fills the fragment's dependencies.